The artifact lock request concept starts up with an empty property-metadata table, so none of its fields are described at runtime. It should expose artifactPath, artifactType, fileExtension, lockRequestor and lockForcibly, so that lock requests can be read and populated like the other WebStudio request concepts.

Right now `NeedsStaticInitialization_init` in `WS_C_ArtifactLockRequestDataItem` builds its metadata from a `StringBuilder` that only gets empty strings appended. `MetaPropertyDecoder` therefore gets an empty input, and `m_metaProps` and `m_conceptPropIdxs` describe nothing. The base artifact item and its sibling concepts need the same repair. I fill in the appended literals here and keep the existing builder. The string probably begins with a property count, followed by each name with its length prefix and a type marker. The three inherited base properties come first, in the same order the base class uses, and then the two lock-specific ones.

The count has to be five. `lockForcibly` ends with a different marker than the string properties, in line with `lockingEnabled` on the lock response. The builder capacity of 111 and the four trailing empty appends can stay as they are. A test should run the init and check that `m_metaProps` holds exactly five entries, in that order, with the matching names. It should also check that `m_conceptPropIdxs` is derived without errors.